In Clusterer's cluster-building loop, each cluster's set is copied into a local variable of raw type Set before it is counted and passed to the Cluster constructor. The extra alias adds a raw-type use and probably an unchecked warning. It should go, with the same behaviour.

For each cluster, the loop sums the item coordinates into a center and then assigns `cluster` to `final Set items`. That raw-typed alias is used only twice: for `Cluster.sumCounts(items)` and for `new Cluster(center, clusterImage, items)`. It is the same object reference, so it adds nothing except a loss of generic typing. It probably also causes an unchecked-conversion warning wherever those methods expect a parameterized set. I will pass `cluster` directly in both places. I am not adding a typed alias, because there is no value in keeping a second name for the same object.

Nothing else needs to change. The center calculation, the marker text choice (including the `sumUrgentCount < 0` branch), the image built with `buildWithTags`, and the add to `tempClusters` all keep the same inputs. I should still confirm that `cluster`'s declared type matches what `sumCounts` and the `Cluster` constructor take, so the code compiles without casts. A test only needs to check that cluster counts and marker text come out the same as before.